When a supplier leaves the delivery screen while a loading-photo or licence-plate photo is still uploading, the reply arrives after the screen is gone and the image load crashes the app. Leaving mid-upload should be harmless. A test should cover it, and delivery tests need to wait for pending network replies the way inquiry tests already can.

In DeliverActivity, the upload callbacks for the loading photo and the licence-plate photo call Glide.with(DeliverActivity.this) unconditionally. If the user has already left, Glide refuses an activity that is destroyed. The fix is to skip the image load when isDestroyed() is true. The plate text assignment can stay, because setting text on a dead view is harmless. I prefer this to cancelling the Retrofit call in onDestroy. It is the smallest change, and the OCR branch that keeps imageUrl still behaves as before. DeliverActivity.start also needs to carry the order id and type extras, because the screen reads them.

To prove the crash is gone, the test builds DeliverActivity with id and type, picks a loading photo, runs pause, stop and destroy, and then has to wait until the upload is answered and its callback has run. The helper replies() does exactly that. It reads RetrofitBuilder's OkHttp dispatcher, waits for the running calls to drain, and idles the main looper. Today it is a protected static method on InquiryTest. DeliveryTest probably doesn't reach it through OrderTest, so I am moving it up into BrowseTest as public. The reflection and OkHttp imports leave InquiryTest along with it, and its other uses should still resolve through inheritance.